The horizontal gradient text effect only works with a three-color palette. With two colors, or with more than three, building the effect fails or produces a wrong sweep, and mirrored (reverse) mode is affected too. The effect should accept a palette of any size, forward or mirrored, and still sweep the colors across the text, because users pick palettes of varying length.

Today the code in HorizontalGradientEffect pads the palette into shaderColors, which has colors.length + 2 entries with a transparent tail. It then always sets shaderPositions to the shared EffectConstants.gradientStops. Those fixed stops only line up when there are three colors. For any other count the positions and colors differ in length, which the gradient shader probably rejects. The reverse branch is also wrong: it loops over shaderPositions.length, so it either runs past the end of shaderColors or leaves part of shaderColorsReverse unfilled. Supporting every palette by building matching stop arrays would need a rule for where the stops go, and nothing in the code suggests one.

So I will keep the fixed stops only when their length equals shaderColors.length, and pass null otherwise, so the shader spaces the colors evenly. In reverse, the loop runs over shaderColors.length, the reversed positions array is created only when positions exist, and a null position array just stays null. The mirror maps each stop p to 1 - p and never writes into the shared constant. A Robolectric test should cover a two-color palette with reverse on and check that shaderColors has four entries and that one shader is built. Other callers that read shaderPositions still need a look to make sure they can handle null.